The Hilt injectors for the settings, privacy, ad-consent and onboarding fragments cast the ad-tracking provider's result to AdTrackingController. The fields and the dependency itself are AdTrackingManager. Injection should use that one type everywhere, so the fragments get a correctly typed instance without stray imports.

Right now Hilt_SettingsFragment imports both AdTrackingController and AdTrackingManager. When it fills fragment.adTrackingManager from daoProvider.adTrackingManagerProvider.get(), it casts to AdTrackingController. Judging by the field and provider names, the bound type is probably AdTrackingManager. The controller cast looks like a leftover, and it is either redundant or a mismatch waiting to happen. The same pattern appears in the privacy-preferences, ad-consent and personalizing-onboarding injectors. In the onboarding one the field is called progressPlanner, but it still receives the adTrackingManager provider.

I'll cast to AdTrackingManager in every one of those injectors and drop the AdTrackingController imports, which are then unused. Rewriting the provider or renaming the fields is not part of this. Before I'm done I still need to check that every field receiving the value is declared as AdTrackingManager, and that nothing else depends on the controller type. A test should inject each fragment and confirm the field holds the provider's instance without a ClassCastException.